Our general-purpose helper class is named `RecordStore`. That is the same simple name as the MIDP persistence class `javax.microedition.rms.RecordStore`. Every call to the real record store inside the helper has to spell out the fully qualified name, and anyone reading `RecordStore.canStep(...)` or `RecordStore.drawText(...)` in game code is led to think these touch persistent storage. In fact the class holds the image read buffer, text and frame drawing, the play clock, random numbers, the walk check and record helpers. Please give it a name that reflects its grab-bag nature and update all callers and tests to match.

The helper class today is declared as `public final class RecordStore` in the game's own package. Its doc comment already calls it shared helpers: the image buffer, drawing, menu filling, clock, random numbers, the walk check and records. Because its simple name collides with `javax.microedition.rms.RecordStore`, `save` and `load` have to write `javax.microedition.rms.RecordStore` in full for the local variable and the `openRecordStore` call. Callers such as the turn logic in this state, which asks `RecordStore.canStep` whether the sprite can step into the side cell and the diagonal cell before allowing a turn to direction 0–3, read as if they consult storage.

I'll rename the class to `Util` and leave its members unchanged. That lets the helper import `javax.microedition.rms.RecordStore` normally and drop the qualified names. Splitting the class into separate drawing, storage and movement helpers would be cleaner. But it touches every call site with differing targets and risks moving the shared `buffer` and `startTime` state. A straight rename is mechanical and keeps the behaviour identical. In this file the turn checks keep the same coordinates and the same pairing of `turnA` and `turnB` per direction; only the qualifier changes.

Every reference has to move over. That covers the move step in `PlayPanel`, the text and frame calls in `MessageBox`, and the `buffer` reads and the comment in `Sprite`. It also covers the tests that use `load`, `save`, `saveInt`, `readString`, `formatTime`, `drawText` and `startTime` (UnlockTest, TitleTest, FlagsTest, SaveTest). Other files probably reference it too and still need a search, and leftover references will fail to compile, which makes them easy to catch. No new test is needed. The existing suites already exercise turning, stepping, saving and loading, and should pass unchanged apart from the name.